In this test file the import of StandInServer sits in the middle of the org.robolectric imports, so the import block is out of order. It should be regrouped so imports follow a consistent alphabetical order. That keeps the file tidy and stops style checks or IDE reformatting from producing noisy changes.

Today the import of standin.server.StandInServer is wedged between org.robolectric.Shadows and org.robolectric.android.controller.ActivityController. This breaks the alphabetical run of robolectric imports. It also sits apart from the project imports under pl.elnobex.mkonferencja. This is purely cosmetic. The class is still used, so deleting the import is not an option. I will move it so it follows the pl.elnobex.mkonferencja imports, after PushMessagingService, which is where the "standin" package sorts. An alternative would be a separate group for test-support packages. The existing layout does not suggest that convention, so I will keep a single sorted block.

Other test files are being tidied in the same pass, such as swapping assertEquals(null, …) for assertNull. This one needs nothing more than the reorder. No behaviour changes. The only check is that the file still compiles and the existing tests run unchanged.